On the login screen, tapping the sign-in button does nothing, and neither does the link that opens the calls test. The fragment hands a view model to the layout binding, but the binding only stores it and never connects any view to it. The sign-in button should submit the typed email and password to the view model's login, so that the existing blank-field errors and the rest of the sign-in flow run. The calls-test link should open the calls test through the view model. When no view model is set, neither view should react to taps.

Today the login binding class maps four views. The root LinearLayout is bound, and the email and password fields are tagged, bound views. The sign-in button sits in sViewsWithIds under R.id.btn_login at index 3, so it is only looked up by id. The text view at index 4 is not held at all. setViewmodel assigns mViewmodel and returns. It sets no dirty flag, does not notify, and does not request a rebind. executeBindings reads only mEmailError and mPasswordError. Nothing ever gives the button or the link a click listener, which is why both are dead.

I want the button and the text view at index 4 to become bound views. sViewsWithIds becomes null and the mapBindings count goes from 4 to 5. The constructor then keeps mboundView4 and clears the tags on it and on btnLogin, as it already does for email and password. setViewmodel should mark dirty bit 0x1, call notifyPropertyChanged(18) and requestRebind(), as the error setters probably do with their own bits. In executeBindings I read mViewmodel into a local and, when (dirtyFlags & 0x9) != 0, set both listeners. The 0x9 mask catches either the view model bit or what I take to be the invalidate-all bit (0x8, which the 0xa error check also includes). The button's listener calls viewmodel.login with the current text of the email and password fields. The link's listener calls viewmodel.openCallsTest(). Reading the text at click time matters: capturing it at bind time would send stale values. The alternative of wiring clicks in the fragment would leave the view model reference in the binding unused and split the logic across two places.

If the view model is null, both listeners are set to null, so swapping or clearing the view model cannot leave a stale target behind. login in LoginViewModel already handles blank fields by setting emailError and passwordError and returning early, so no extra checks are needed here. I still need to confirm that openCallsTest exists on LoginViewModel and that 18 is the right property id for viewmodel. I also need to check that the layout's index 4 really is the calls-test TextView, and update the class comment to match.

A test should set a view model and run executePendingBindings. Clicking the button should then call login with exactly the typed email and password, and clicking the link should call openCallsTest once. After setting the view model back to null and rebinding, clicks should call nothing. Changing only an error should not replace the listeners.